The SZR service interfaces each pull in their own copies of the xmldsig and persondata JAXB bindings. This means several parallel generated packages describe the same XML types. I want them all to register one shared xmldsig binding and one shared persondata binding. That way the types are defined once and the interfaces stay consistent.

This SZR interface imports its xmldsig ObjectFactory from at.gv.util.xsd.szr.xmldsig and lists at.gv.util.xsd.szr.persondata.ObjectFactory in @XmlSeeAlso. The sibling interfaces do the same thing with their own copies: szr.xmldsig, szr.persondata and szr_v41.persondata. The SZRGW one already uses at.gv.util.xsd.xmldsig. Keeping several generated packages for the same namespaces is redundant, and they can drift apart. The fix is to point every interface at at.gv.util.xsd.xmldsig.ObjectFactory and at.gv.util.xsd.mis_v2.persondata.ObjectFactory. The xmldsig factory declares the Signature element for the W3C xmldsig namespace.

Here the change is only the import and one @XmlSeeAlso entry. The unqualified ObjectFactory.class still refers to the imported xmldsig factory, so the import and the list have to stay in step. The other entries stay as they are: pvp, szr, ecdsa and pvp.sec. Any SZR-generated class that references the old persondata or xmldsig types probably needs its field types switched too. I still need to check that. A test should build a JAXBContext from each interface and round-trip a request that carries a Signature and person data.